When a dua's audio has played to the end, pressing Play does nothing: the button shows the play icon, but no sound starts. Pressing Play after the end should play the dua again from its start, which is what a listener expects.

In the play/pause handler in MainActivity, the non-range branch takes the shared ExoPlayer from AppConfigProvider and calls play(). Once the player reaches STATE_ENDED, play() only sets playWhenReady. The position stays at the end, so nothing is heard and, probably, isPlaying never turns true. An ended ExoPlayer plays again only after a seek. So before calling play() I check getPlaybackState() against Player.STATE_ENDED and seekTo(0) in that case. I keep this narrow rather than always seeking, because a paused mid-dua Play must resume where it stopped. The range branch, which seeks to playRangeTo, is left alone.

A test should end the dua, listen for onIsPlayingChanged, and press playOrPauseBtn. It should then assert that tracking resumes, that playback reaches STATE_ENDED again with the sequence true then false, and that the icon returns to play afterwards.